The main activity's callback parameters and a few locals still carry meaningless names. The listener methods use arg0, arg1, arg2 and so on, one intent is called x, and the store URL is called url1. Anyone reading the group and child click handlers has to check the listener signatures to know which argument is the group position and which is the child position. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

The handlers in MainActivity work as they are. The onGroupClick override takes arg0, arg1, arg2 and arg3. The onChildClick override takes arg0, view, arg2, arg3 and arg4. None of those placeholder names says what it holds. In the mode == 2 branch the intent for ActivityExample_practical is called x, even though the branch just above names its intent intent. The "more apps" navigation branch keeps its URL in url1, although there is no second URL. This is purely about readability, so I'll match the names the framework documents for these callbacks: parent, v, groupPosition and id for the group listener, and parent, view, groupPosition, childPosition and id for the child listener. The locals become intent and url.

Each rename has to stay inside its own scope. The mode == 2 intent sits in its own else-if block, so calling it intent doesn't clash with the one in the sibling branch. Inside onChildClick, the body I can see uses only view. I still need to check the rest of that body for any remaining reference to arg2 or arg3, because those would now fail to compile. The navigation handler already has an id from the menu item, but the renamed id parameters live inside the anonymous listeners. The new url local should also be checked against any existing url in that method. No other files need to change, and nothing new needs a test. A build plus a quick check that group expand and collapse, child clicks that load the asset page, and the "more apps" link behave as before is enough.